The dependency-providing classes, such as the one that builds the batch LogUploader, are written against opaque interfaces and helpers with unclear short names: a provider type whose accessor is a(), a factory marker, a parameter null-check helper and a non-null return check. That makes the wiring hard to read, hard to trace and hard to line up with the standard dependency-injection and Kotlin runtime contracts it mirrors. I want these providers expressed in terms of the standard injection provider and factory contracts and the usual null-check utilities, keeping the same behaviour and the same error messages.

Right now BatchLogHandlerProvider implements an interface called dke, keeps its seven dependencies in fields of type dvy<T>, and exposes its product through a method named a(). That method calls a() on each dvy to get the Context, Gateway, AuthController, AppComponents, RequestRunner, ConnectivityMonitor and Clock2. It then runs dyd.b(value, name) on each one before anything is built, constructs the AuthValidityCheck and the LogUploader, and returns the result through dki.a with the message "Cannot return null from a non-@Nullable @Provides method". The comments spell out what these do: a parameter null check, and a non-null check for the result of a @Provides method. That is exactly what the standard injection contracts and the Kotlin intrinsic helpers already express under readable names.

So the problem is readability and alignment rather than behaviour. These short names hide which contract each call belongs to. I'll move the class onto dagger.internal.Factory and javax.inject.Provider, rename a() to get() both where the factory is implemented and on every provider it reads from, swap dyd.b for Intrinsics.checkParameterIsNotNull with the same parameter names, and swap dki.a for dagger.internal.Preconditions.checkNotNull with the message string unchanged. The constructor signature takes Provider<T> for each of its seven dependency parameters. The JukeboxPlayerFactoryModule parameter keeps its current type.

I considered a narrower fix: keep the short-named types and add comments or wrapper aliases. That leaves two vocabularies living side by side and does nothing for anyone reading the component that wires everything together. Another option is to rename only the return-value check. But a factory's get() contract and its Provider fields only make sense if they all change at once, so the whole class has to move in one step. The same move is needed in StreamLogsHelperProvider, StationsByGenreBricksFactory and the AppComponent2 graph builder. There the memoising wrapper dkd.a becomes DoubleCheck.provider and dkf.a becomes InstanceFactory.create. Any other class that implements dke or calls a() on a dvy probably needs the same treatment, and I still need to check that each call site now calls get(). A mixed state won't compile once the interfaces are switched.

Order and semantics must survive unchanged. All seven dependencies are still fetched first, every one is null-checked before the AuthValidityCheck or the uploader is constructed, and a fresh LogUploader is still built on every get() call. I'm keeping the check order and the exact name strings, so any failure message names the same parameter as before. The cast to LogUploader on the return stays. Whatever raw Factory type I implement, get() still returns Object, so callers that cast keep working.

One edge case is generics. Factory is used without a type argument here, matching the old dke, so no new type bounds appear. I'll also import Preconditions explicitly or use its fully-qualified name consistently. In this file I qualify it inline, while the sibling classes import it. Both compile the same way. I also need to confirm that the kotlin.jvm.internal and dagger runtime classes are available on the classpath.

For tests, I'd pin down three things. First, get() returns a non-null LogUploader when all providers supply values. Second, two get() calls return distinct instances, because nothing here is memoised. Third, when any one provider returns null, the failure happens before construction and its message carries the matching parameter name, for example "connectivityHandler". A graph-level test that builds AppComponent2 and resolves the log uploader would catch any leftover a()/get() mismatch.